The save-template flow in AIEditActivity still uses the old dialog and loading calls that the rest of the codebase is moving away from. These are setConfirmText, setCancelText and onConfirm on AlertDialogBuilder, the static BaseActivity loading helper, and the static getBinding lookup. Other editors and click listeners are being moved to the newer names at the same time. This path has to follow so the project stays consistent and builds. Saving, error dialogs and their single-button behaviour must work exactly as before.

saveTemplate does three things. It shows a delayed loading indicator through BaseActivity.showDefaultDelayedLoading(this). It creates the template through binding.value, then pushes the updated template through AIEditActivity.getBinding(this). On failure it builds an AlertDialogBuilder using setConfirmText, setCancelText(null) and an onConfirm callback. The sibling code in MakeVoiceClickListener, ActionClickListener and EditTextActivity now uses setPositiveButton, setNegativeButton and a callback field on the builder. Every one of them is changing together, so this Kotlin file has to match or it probably stops compiling.

I'll use the activity's own showDelayedLoading("") instead of the static BaseActivity helper. That helper takes the activity as an argument, so calling it on the instance reads better, and the BaseActivity import can go. For the binding, I'll go through binding directly both for createTemplate and for updateTemplate. That stops one call from unwrapping a lazy while the other goes through a static accessor. It is the same binding, so behaviour should not change. I still need to confirm that binding is now a plain property, not a Lazy.

The ordering comments stay true. The server id is copied onto template before updateTemplate and saveTemplateInfo(0, null) run. A null template_id keeps the current id, and a null template still throws into the catch. Both error branches change the same way: the one with a message and the unknown-error one. Each keeps singleButton(), a null negative button and ActivityActionCallback(this, 0). A test should pin down two things. First, that the error dialog shows only the confirm button and that confirming fires action 0. Second, that a successful save with a null server id leaves the template's id untouched.